Once a screen is closed, its navigation bar should stop listening to the messages content in the provider. If it keeps listening, a finished screen can go on recounting unread messages and stay alive in memory after the user leaves it. The navigation tests should catch any regression where a closed screen's bar keeps following the provider.

The existing test in NavigationTest moves through the tabs and checks the current tab, the row count and the trash tab's selected state. It never checks what happens when the activity goes away. NavigationBar probably registers a ContentObserver on VVMProvider.Messages.CONTENT_URI to keep its unread counts fresh. Whether it unregisters that observer when its screen closes still needs a look. A leaked observer would keep firing on provider changes and keep the whole activity reachable. Nothing on screen would show that.

I will extend the existing test rather than write a new one, since it already has a fully driven activity. I call nav.finish(), then advance the stub phone with phone.run(300) so any queued lifecycle or provider work can settle. Next I ask Robolectric's shadow content resolver for every observer still registered on the messages URI. The test only requires that none of them is an inner or anonymous class of NavigationBar, so I compare each observer's enclosing class with NavigationBar. Matching the exact observer instance would tie the test to private fields. Other components may still watch the URI, so the test must not expect the list to be empty.